The data model classes build their hash codes through a helper whose name, s0.a_2.c, says nothing about what it does. WeatherModel, whose hashCode chains it many times, is the hardest to read and review. The shared hashing and toString pieces should sit behind a clearly named common place that every model uses the same way. Hash values must not change, because the field order and constants in these hashCode methods define them. The goal is readability and consistency, not different behaviour.

WeatherModel.hashCode folds celsius, weatherIconId and fahrenheit through Double.doubleToLongBits and an XOR of the high and low halves. It mixes in the ints sunSet, sunRise, cloudiness and icon directly. It passes the string fields description, weatherIcon, pressure, humidity, windSpeed, city, feelsLike and dateTime through s0.a_2.c(hash, 31, text), then adds temp and the 1237 constant for the always-false isWeekly flag. The arithmetic is sound, but the helper name is unclear, and the nesting makes the order of fields hard to check against the comment that says the order is fixed.

I am moving these models onto one named helper, common.DataClasses.hashWith, which returns (hash + text.hashCode()) * factor and treats a null text as 0. Every call site keeps the same arguments and nesting, so the field order and the multiplier stay as they are. I am not rewriting the method into Objects.hash or a generated form. That would change every hash value, which the comments in this class and its siblings warn against. Before switching, I still need to confirm that s0.a_2.c computes exactly this, including how it handles a null string. Otherwise the hash values would shift for some objects.

The same substitution applies across the other models: AreaHistoryModel, LocationState, ProductDetailModel and the rest. Their toString calls move to the matching text overloads. Any remaining users of s0.a_2 need a look before it can go. A test should build a WeatherModel with fixed field values and assert a specific hashCode computed by hand from the formula. It should also check that two equal models hash equally, and that a null string field contributes 0.